Across the app, API-level checks are written with bare integers: 21, 17 and 23 appear in SDK_INT comparisons and @TargetApi annotations. In TextEnlargeDialogView, onDraw's clip path and the show() and hide() reveal animations all gate on a literal 21. The numbers don't say which Android release they mean, so readers and reviewers must look them up. Every version gate and annotation should name its release instead, with no change in behaviour.

Right now TextEnlargeDialogView clips the canvas to `path` in onDraw when SDK_INT is below 21. show() and hide() are annotated @TargetApi(21), and each picks ViewAnimationUtils.createCircularReveal when SDK_INT is 21 or above, otherwise a fallback (hide's fallback is a ValueAnimator over the diagonal radius). Nothing is broken. The problem is that a bare 21 means nothing unless you remember it is Lollipop. The same pattern runs through the dialog fragment, the storage and camera directory helpers, the immersive-mode helper, the live lecture activities, and BaseActivity, where 17 and 23 also appear.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. The `<` stays `<` and the `>=` stays `>=`, and no branch flips. That also keeps getCameraDirLabel in step with getCameraDir. I prefer this to a project-wide helper such as an isLollipop() function because the platform constant is what lint and readers already recognise, and @TargetApi can take it directly, which a helper cannot. The mapping is the only place this can go wrong, so I'll check each constant against its number. Since behaviour shouldn't change, no new test is really needed; a build plus lint passing, and the circular reveal still running on a 21+ device, is enough.